The tag service runs its BLE connection work on several threads at once. Scan results, the periodic reconnect timer and the IO coroutine scope can all start connects, and they touch the same pending-device queue and device maps. That leads to overlapping connection attempts and racy state. Connection work should be serialized, and all of the service's timers should stop when the service is destroyed.

Today the scan subscriber calls connect(item) for every result, whether or not a connect is already in progress. The callback path that queues into deviceFound sets isConnecting and then polls the queue from serviceScope.launch, which is the IO scope. The reconnect TimerTask calls startConnecting() directly on the Timer's own thread. So the deviceFound queue and the related maps are touched from the main looper, an IO worker and a timer thread. I want all of that work on the main looper, because connect already posts its GATT calls there. I'll replace the coroutine launch and the direct timer call with Handler(Looper.getMainLooper()).post. Spreading locks over the queue and maps would be the other route, but it is more invasive. In the subscriber, when isConnecting is set, the item goes into deviceFound only if it is not already there. That avoids duplicate queue entries.

onDestroy currently stops only the main timer. The scan, location and force timers probably keep firing after serviceScope is cancelled, so I'll stop all three there as well. A test should pin down three things. A second scan hit while connecting is queued once, not connected. The timer's startConnecting runs on the main looper. No timers survive onDestroy.